The history screen's view model loads today's events and the daily knowledge item through separate fetch wrapper classes, and it has to do an unchecked cast on the event list. It should call the repository directly with typed results, so no cast or suppression is needed.

Right now HistoryViewModel builds a HistoryInTodayFetch with the repository, month and day, and invokes it. It then casts result.data to List<HistoryInfo>? under @Suppress("UNCHECKED_CAST"). KnowledgeFetch is built and invoked the same way for the knowledge value. These wrappers only forward to DayEventRepository, and the event result comes back untyped, which is why the cast exists. I'll call repository.getHistoryInToday(month.toString(), day.toString()) and repository.getKnowledge() directly inside the same viewModelScope.launch, then drop the two imports.

This depends on the repository methods being suspend functions. getHistoryInToday has to return a result whose data is already typed as a list of HistoryInfo, and I still need to check that. The null-or-unsuccessful check stays, so list.value is still null in those cases. A test should pin down three things: a successful result fills list, a failed or null result leaves it null, and knowledge gets whatever getKnowledge returns.